HtmlInteract does not compile against the real support library and EventBus APIs. It calls a one-letter permission helper, `android.support.v4.content.d.b`, and a one-letter `EventBus` method, `d`. The location permission check and the cart-refresh event should use the documented androidx and EventBus calls, so the class builds and behaves as intended.

When the JS bridge handles ACTION_LOCATION, HtmlInteract checks whether fine location is granted through `android.support.v4.content.d.b(...)`. The cart refresh posts through `EventBus.getDefault().d(...)` inside a `runOnUiThread` runnable. Neither name is a method the real libraries expose. The intent is clear, though: `ContextCompat.checkSelfPermission` for the first, and `EventBus.getDefault().post` for the second. The project already uses androidx elsewhere (`ActivityCompat`), so switching to `androidx.core.content.ContextCompat` fits. I keep the fully qualified name inline rather than adding an import, to keep the edit small. The `PERMISSION_GRANTED` comparison and the null check on `AppConfig.getLocationInfo()` stay exactly as they are.

The same pattern appears in other places, such as `EventBus.a().d`, `EventBus.f().c`, `getDefault().c` and `d.b` in the maps screen. Each one needs the same mapping to `getDefault().post` or `checkSelfPermission`. I should grep the project for the remaining one-letter calls. A test should confirm that the location JSON is returned only when permission is granted, and that CART_REFRESH reaches its subscribers.